LDAP equality and like filters built on a DN attribute currently put the DN in as-is. Our pojos carry DNs relative to the current porteur's base, but the directory stores these attribute values as absolute DNs. So such filters never match. Filtering on a DN-valued attribute should find the entries it targets for the current porteur.

Right now the EqualsFilter constructor that takes a Name just calls toString() on it, or passes null, and hands the result to the string constructor. That value is relative to the current porteur's base, while attributes holding DNs are stored absolute. The filter compares a short DN against a full one and finds nothing. The new ODM manager already knows the current base and offers getDnAbsolu, so I'll get the "odmManager" bean through ApplicationContextHolder and let it complete the DN. I won't rebuild the base myself from PorteurContextHolder, because that would put routing knowledge in a second place.

I'll put this in a package-level static helper, dnAbsolu. Null still gives null. LikeFilter's Name constructor has the same flaw, so it should call the same helper. A test should check that a relative DN comes out with the porteur's base (for example ou=TEST,dc=ent,dc=fr) appended, and that a null Name stays null.